The details screen's state update code still reads the current media through an old field name, `media`, while the rest of the code is moving to clearer names such as `mediaDetails`. The reads need to match so the code builds and says what it holds. How title, TV and rating updates behave must stay exactly the same.

In three places the continuation reads `current.media` from a `DetailsViewState`. These are the TitleAction branch, the branch that builds TV forms through `createTvForms`, and the retry loop that applies a rating update with `updateRating`. Other parts of the codebase are being renamed at the same time. `UserDataViewModel` now uses `dataProvider` and `mutableUiState`, and a new `DataProvider` class holds a `key`. So the field I read here is probably now called `mediaDetails`. I still need to confirm that on `DetailsViewState` itself. I only change the name I read. I could add a `media` accessor as an alias, but then one value would have two names, so I don't.

The edge cases must behave as they do now. A TitleAction with no media loaded leaves media null. Media that is not `TvDetails` passes null to the TV branch. The rating loop copies only when media is non-null and keeps retrying until the compare succeeds. Tests should pin these three behaviours and confirm that the code compiles.